The onboarding tutorial classes refer to the app-compat activity, the Kotlin null-check helper and the showcase-overlay library through unclear names (b.b.a.AppCompatActivity, d.d.b.Intrinsics, f_2, e_2) instead of the real androidx, Kotlin and FancyShowCase APIs. Dismissing a tutorial also reaches into unnamed fields of the queue. As a result the tutorial cannot build against the real dependencies, and it is hard to read or test. The tutorial should use the real library types and public calls. Its behaviour should stay the same: steps are shown in order, and dismissing ends the current step and drops the remaining ones.

Today TutorialBuilder keeps the activity in a field named context, four steps typed as f_2, and a queue typed as e_2. Parameter checks call Intrinsics.throwParameterIsNullException. dismiss() reads currentQueue.b as the current step, calls c() on it, and then clears currentQueue.a when it is not empty. None of these names say what they do. They only work if the showcase library is present under exactly those unclear names, which the real FancyShowCase artifact does not provide. The subclasses ViewPagerTutorialBuilder and ContainerTutorialBuilder also set builder fields directly (a, t, C, v, m, o_2, u, n).

I am moving the whole package onto androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics and the me.toptas.fancyshowcase types. The steps become FancyShowCaseView, and the queue becomes FancyShowCaseQueue. In dismiss() I could translate the field access into whatever the real queue exposes internally. Calling the queue's public cancel(true) is better, because that is the library's own way to stop a running sequence, and it probably both removes the visible step and drops the pending ones. The null checks become checkNotNullParameter with the same argument names. I am renaming the fields to mContext and mQueue so they match the names the error messages already use ("mContext", "mQueue").

The field renames affect other code. Both subclasses probably assign the queue in buildSequence and may read the context field, so every use of context and queue in the package still needs a look. Their createStep methods move to the builder's public calls: focusOn, fitSystemWindows, disableFocusAnimation, dismissListener, customView, focusShape, roundRectRadius and build. Their listeners and binders are now cast to DismissListener and OnViewInflateListener, so those classes must implement the real interfaces. The Gradle dependencies need the real FancyShowCase and Kotlin stdlib. There is also an edge case: dismiss() on a builder whose sequence was never built still throws through throwUninitializedPropertyAccessException, which is the same as before.

A Robolectric test should confirm the behaviour end to end. It builds a ViewPager tutorial on a real AppCompatActivity and checks that the custom layout's tv_custom_view shows the expected step text. It then dispatches touches on the decor view and checks that the steps advance along with the pager page. Finally it checks that after dismiss() no tutorial text remains on screen.